The image cache's file naming is spelled out in three separate places: the cache lookup, the partial-download file and the final file. Each place rebuilds the name from the url's hash. If one copy drifts, downloads get written where lookups never find them. I want one source of truth for where a url's picture lives, with no change in behaviour.

Today getCachedFile builds new File(cacheDir, Integer.toHexString(url.hashCode())) and returns it only if it exists. The download path in the bitmap loader repeats that expression twice. Once it appends ".part" for the temporary file. Later, after copying the stream, it rebuilds the final name before renaming part onto it. The three copies have to agree by hand. A small private helper, cacheFileOf, that returns the file whether or not it was fetched removes that risk. getCachedFile keeps its null checks and existence test and delegates the naming.

In the download branch I compute the target file up front and derive the part file from its path plus ".part", so the temp file always sits beside its target. That lets me drop the late reassignment before renameTo. The cache-miss branch is entered only when file is null, so assigning it early changes nothing downstream, and decodeFile still reads the same path. A test should check that a fetched url is later found by getCachedFile, and that the temp name is the final name with ".part" added.